The date picker only localizes when the request or response locale exactly matches a supported tag. Locales such as "de_DE", or ones carrying a script like "zh_TW_#Hant", get English even when their bare language is supported. Users with those locales should see their language instead.

Right now enableDatePickerI18N takes the locale from the request or the response. It turns locale.toString() into a tag by swapping underscores for hyphens and then looks that tag up in supportedLocales. Any tag that is not listed exactly leaves path unset, so the picker falls back to English. That covers region variants like "de-DE" and script-bearing forms like "zh-TW-#Hant", even when the bare language is listed. The lookup is too strict; it should degrade from the full tag to the plain language.

The least invasive fix is a single fallback. When the full tag isn't supported, I replace it with locale.getLanguage() and let the existing contains check and path mapping run as before. That keeps the "zh" and "zh-HK" special handling intact. A full language-range matching scheme is more than this needs. Exact matches such as "zh-TW" still win, because the fallback only runs on a miss. One odd case is "zh_TW_#Hant": it degrades to "zh" and probably gets the zh-CN file, not the zh-TW one. An empty language just fails the check and stays English. Tests should pin down that "de_DE" loads the German file, exact matches don't change, and unknown languages still get English.